The dedicated-server test for refusals crams several unrelated checks into one scenario: a level-0 player's give, an unknown player name, a too-small xp amount and an unknown command. It also never shows that a refused xp command leaves the skill untouched. I want it narrowed to the xp minimum of 1. It should prove both that the error is reported and that the player's xp stays at 0.

Today refusalsAndErrors joins Alex and runs give as Alex himself, which fails with "Incorrect argument for command". It then asserts that nothing was given and that no "Ember Mastery" appears. After that it checks "No player was found", the integer-minimum message for "rentevio skills xp Alex … 0", and "Unknown or incomplete command" for foo. Because the give is refused, Alex never holds the skill. So the xp refusal is only checked by its message text, and the skills info output can't say anything about xp. The permission, player-lookup and unknown-command messages come from the command layer, not from our skill code. Carrying them in this test ties it to behaviour it isn't really about.

I'll rename the test to xpAmountBelowTheMinimumIsRefused. It will run the give from the console so Alex actually gets the skill. Then it issues the xp 0 command and asks for skills info. It keeps the existing "Integer must not be less than 1, found 0" assertion, trimmed form included, and adds one that info reports "Alex Ember Mastery: xp 0,". That pins the state, not just the message. The assertFalse import becomes unused and goes. In the client-side test the vitals overlay and screenshot comparison are being dropped as well, so the same trimming applies there along with its image imports.